Plugin data should load and save correctly when the plugins directory path contains a space, for example a folder named "my plugins". Users often install applications under paths with spaces. Today nothing verifies that a plugin's datas.properties is read at startup and written back to the same file in that case, so regressions could pass silently.

DefaultPluginsSupport loads plugins from a directory given as a path string. It exposes each plugin's data through getPluginObject(...).getPluginDatas() and writes it back with savePluginsDatas(). A path with a space is a classic trap. If the code anywhere turns the plugin location into a URL or URI and back again, the space can end up as "%20". Then the data file is silently not found on load, or gets written to a different place on save. I haven't confirmed whether the current implementation does such a conversion, and that still needs a look. What I want first is a test that pins the behaviour down. I'm not changing the loader on speculation.

The test builds a folder named "my plugins" with the existing plugin(...) helper and the PropertiesPlugin runtime, and pre-writes n=1 to datas.properties. It asserts that the loaded Properties show "1". It then sets n to "2" and calls savePluginsDatas(). Finally it reads the same file back directly from disk and expects "2". That covers both directions, and it catches a save that lands in a different location.